The audio player activity is hard to read because of vague or misleading local names. The static navigation helper is called a "dialog" helper, though it only answers whether the parent screen is reachable. describeTrack uses rc and detail1 to detail3 for title, artist, album and year. Other spots use names like e, dis, v, item2 and a "track" variable that really holds a fetch task. The one-day playlist age is written out by hand in two places, and several methods assign to a temporary only to return it. Please clean these up with no change in behaviour.

This is a readability pass on the activity and should change no behaviour. The worst spots are names that mislead. sDialogHelper is a static AndromoActivity.NavigationHelper, and its only visible use is in isParentReachable, where it calls isReachable(this, "material"). Calling it a dialog helper suggests a link to the DIALOG_TRACK_INFO constants that doesn't exist, so I'll rename it sNavigationHelper. In the track-info code, the local holding an AssetInfoTask or a StreamInfoFetchTask is called "track", even though a track (an AudioItem named item) is in scope. I'll rename them assetTask and streamTask. Both are separate locals in separate branches, each assigned to infoTask and then executed.

In describeTrack, rc and detail1 to detail3 hide meaning that is plain from the fields: item.artist, item.album, item.year. Renaming them to artist, album, year and the matching has flags makes the comma-joining branches read as they work. The order of the parts stays the same, and so do the " (" and ")" wrapping and the uri fallback. rc becomes trackText. Where it doubles as the empty-title fallback, it is still the empty string at that point, so the result doesn't change. The final getString(R.string.listening_to, trackText) is returned directly with no msg temporary.

Other names get the same treatment: the SharedPreferences.Editor e becomes editor, Display dis becomes display, item2 becomes currentItem, and in both broadcast branches the Playlist v from audioService.getPlaylist() becomes servicePlaylist. The applyThemeColors parameter inaccentColor reads like "in accent color" run together. It is really the color the caller asks for, with -1 meaning use the toolbar theme, so requestedColor fits. Its reassignment inside the -1 branch is kept as it is.

The constant 1000L * 60 * 60 * 24 appears twice with a "1 Day" comment. android.text.format.DateUtils.DAY_IN_MILLIS is the same value, so I'll import DateUtils and use it in both places. I'll keep the explanatory comment above the first use, since it also documents the zero-age case when a track-info dialog is restored. I'm not pulling the value out into a field of my own, because the platform constant already says what it is.

The trivial temporaries go next: the name in the type-name lookup, the Playlist p passed straight to Audio583566_PlaylistManager.setCurrentPlaylist, and isMounted in isStorageMounted. Each is assigned once and used once, so returning or passing the expression inline is the same. The (AudioItem) cast on PlaylistAdapter.getItem(i) looks redundant. I need to check that getItem really returns AudioItem before dropping it, or the build breaks.

All renames are of locals, parameters or a private static, so no other file should be affected. I should still search for any reflective or string use of sDialogHelper, though that is unlikely. Tests should pin down that describeTrack gives the same strings for each combination of artist, album and year, with empty and null titles and with uri fallbacks. They should also cover the saved "listIndex", "playerState" and "currentTrack" preferences, and check that playlist loads still get a one-day maximum age, or zero while track info is showing.